On the clue-add form, if the user opens the voice-fill dialog, starts recording, and then presses Back, the dialog goes away but the recording is not properly torn down. The microphone may keep recording, the screen stays forced on, and the socket service and receiver may linger. Dismissing the dialog mid-recording should leave nothing running: recording stopped, keep-screen-on cleared, and no delayed work firing against a gone activity.

Today, when VoiceRecordingDialog is destroyed, onDestroy only calls super and onDestoryRelease. That release unregisters voiceMessageReceiver only when isConnected is true, and it calls stopSelf on the bound service. Nothing stops an in-progress recording or its timer. Nothing clears FLAG_KEEP_SCREEN_ON on the host window either. The delayed runnable that sets up the websocket still runs even if the dialog has already been torn down. So pressing Back while recording leaves RecordManager recording, the screen pinned on, and possibly a receiver registered.

I plan to do the cleanup in onDestroy, because every exit path passes through it, and I do not want to hook only the back key. If timer is non-null, I call onStopRelease(false) to end the recording. I clear the keep-screen-on flag on mContext's window. In onDestoryRelease I unregister the receiver whenever it is non-null and clear it, then stop the service by intent and null out the service, binder and client references. The posted runnable returns early when getActivity() is null. Because dialog and mContext are static, I drop them only when this instance is the current one and the activity is not changing configurations. That way a rotation does not null out state that the recreated dialog still needs.

The test logs in, opens voice fill on ClueAddActivity, feeds audio, and taps btn_recording. It then presses Back on the dialog and idles the main looper for 61 seconds, long enough to cover any delayed or timer-driven work. It asserts three things: the dialog is no longer added, RecordManager's state is not RECORDING, and the form window's flags have no FLAG_KEEP_SCREEN_ON.